The translate-voice JS API handler refers to the voice translation result type with a dollar-sign name, which does not resolve as a nested protobuf class, so the code does not build. It should use the normal nested-class reference so the handler compiles and translation results arrive.

Right now the handler imports `WwMessage$VoiceTransInfo` and overrides `onResult(int, WwMessage$VoiceTransInfo)` inside the anonymous `VoiceTransListener` passed to `IMsg.get().TranslateVoiceText`. `VoiceTransInfo` is a nested class of `WwMessage`. The compiler treats that dollar form as a top-level class name, finds nothing, and the override also fails to match the listener's signature. I'll import the outer `WwMessage` and write the parameter as `WwMessage.VoiceTransInfo`. Importing the nested class directly would also work, but the outer-class import matches how the sibling handlers handle `WwLoginKeys.LoginKeys` and `WwMessage.Message`.

The callback body stays as it is: `dismissProgress` still runs when `isShowProgress == 1`. Names like `Common$UserInfo` and `IMsg$_CC` appear in other files and may need the same treatment, so they still need a look. The check that matters is that the module compiles and that `onResult` is a real override of `VoiceTransListener`, meaning it is actually invoked with the translation result.